The face-verification view contract names its callbacks onEncry, onFaceChecked, onFaceSubmitted and onFace. That clashes with showLoading and showStep in the same contract and with the show-style names the verification screens already use. Callbacks should share one consistent naming so screens implement the contract cleanly.

FaceVerifyView declares showLoading and showStep, but also onEncry, onFaceChecked, onFaceSubmitted and onFace. Its doc comment also says the callbacks drop an outer "f_2" type, a name whose meaning is unclear. The real wrapper is Observable. LiveTencentActivity, which probably implements this view, overrides a different, inconsistent set: showEncryName, onStepResult, onFaceResult, onNoOpResult and onVerifyResult. OcrTecentActivity already uses showEncryptKey, showSubmitResult and showVerify. I am aligning the contract on the show-prefixed names (showEncryptKey, showVerify, showSubmitResult, showFace) rather than adopting the activity's names, because those are themselves mixed and show* already dominates.

The payload types stay the same. Only the names change. LiveTencentActivity's overrides must be renamed to match. The presenter that drives this view probably calls the old names and still needs a look. The Observable wording in the doc comment gets corrected too. One edge case: showVerify takes BaseObjectBean<Boolean> here, while the OCR view's version takes a VerifyBean payload. A class implementing both views would hit a clash after type erasure, so that needs checking. A test should pin that each API response reaches its matching renamed callback.